Test helpers that create a throwaway member each build their own user record their own way: a copied seed, a sequential 1370000xxxx probe, or hard-coded mobiles and ids in the points tests. This risks collisions across tests and lets the copies drift apart. Every test should get its own member the same way.

In CartTest, buyer() locks the store and deep-copies the seeded 13800138000 user. It then probes for the first free mobile "1370000" + (1000 + n) and sets id and memberId to 70000 + n before adding the copy to store.users. AccountTest already has newMember(), which copies a seed under a random eight-digit number and drops lastLoginDate, plus member() to look a record up. PointsTest builds its own users from memberId 20001 with fixed mobiles such as 13700137001. These are three schemes, and the id ranges could collide. I'll move newMember and member into Screens as public statics. Then AccountTest, PointsTest and the other test that statically imports them all share one path.

buyer() will then call Screens.member(Screens.newMember("13800138000")). It keeps only the balance, point and session setup inside synchronized(store). That is fine because newMember locks the store itself. A test should check that two buyers get different mobiles and that each starts with the given balance and zero points.